When a download is started, it first asks the lounge for the file's version and waits for the reply. If the network manager is shut down during that wait, the download does not end as failed, and anyone joining the download thread can be left waiting. Shutdown should always release such a download and leave it in the failed state, so callers never hang on it.

In NetworkManager, the download path builds the version request, sends it with sendRaw and blocks on versionLock.wait() inside synchronized (versionLock). It never records that a version request is in flight before it waits. Whatever reacts to a shutdown probably decides from versionState whether a waiter exists and whether the wakeup means failure, and that still needs a look. With versionState not marking the wait, shutdown does not see a pending request. Then the thread either stays parked or wakes without treating the result as a failure. The smallest fix is to set versionState = 1 inside the lock, just before sending. Setting it inside the lock means a shutdown cannot slip in between the send and the wait. Touching the shutdown side seems unneeded if it already handles state 1.

The test should start a download, confirm the lounge receives the version request, and call NetworkManager.shutdown(). It then joins the download from a separate thread with a 5-second bound, so a hang fails the test rather than stalling the suite, and asserts getDownloadState() is 3. Shutdown ends the shared session, so this test must run last. I'll fix method order to NAME_ASCENDING and name it so it sorts after the others.